The emergency status bottom sheets read values from the view model's LiveData through observeAsState, then cast each result explicitly. This happens in the map variant and in the plain variant. The title and subtitle get a String cast, the plain sheet's button text gets the same, and the active flag gets a Boolean cast. These casts clutter the composables. If the observed types are already declared, the casts only repeat that information. The code should read the values directly, with no change to what the sheets show or how they behave.

Right now each observeAsState(...).getValue() result is cast before use. In the map sheet that is the title, the subtitle and the active flag, which picks the slider factory. The plain sheet does the same for the device id title, the subtitle, the active flag and the button text. Each call passes a non-null initial value, either "" or Boolean.FALSE, together with the composer and 56. The casts tell us nothing new if the State is already typed to the LiveData's element type. I still need to confirm that getTitle, getSubtitle, getDeviceId and getButtonText give LiveData of String, and that getActive gives LiveData of Boolean.

The fix I want is to remove the casts and keep every argument and the surrounding group calls as they are. I could have added typed locals or helper getters, but that would touch more code for no gain. Plain removal matches the code around it. The if condition then depends on the value being unboxed to a boolean. The LiveData might hold null, for example if it was set to null after the initial value. In that case the unboxing would throw the same way the cast-then-unbox does now, so behavior stays the same. I should not add null handling as part of this change.

The change must cover both sheets in the same edit, because otherwise the same pattern stays behind in one of them. It should compile cleanly with no new unchecked warnings. A test should pin down a few things. The title, subtitle and button text should render "" before any value is posted. The slider branch should follow getActive, with the default false and the other branch when it is true.